The view holder setup in DLVideosListAdapter casts every findViewById result to its concrete view type, although the lookup now infers the type. The casts are lint noise and hurt readability. They should go without changing how the list items are bound.

In getView, when no view is being recycled, the adapter inflates videourl_list_item. It then fills a Holder with an ImageView, a CircleProgressBar and three TextViews, each through an explicit cast around findViewById. The generic findViewById infers the return type from the field it is assigned to, so those casts do nothing. The IDE flags them as redundant. The same cleanup runs through the other adapters and ad classes, so this file should match. Dropping the casts is the natural fix. Adding suppression annotations would keep the clutter.

Behaviour stays the same. The holder fields keep their declared types, and the compiler now inserts the cast. The later cast of view.getTag() to Holder still needs to stay, because getTag returns Object. No test is needed beyond a successful build and the list still showing file names, sizes and download progress.